The JSON adapters in the model package import the AdapterStrings helper under the alias StaticHelpers. That name is misleading and makes the helper harder to find and grep for. Every adapter should refer to the helper by its real name, with no change in behaviour.

Each adapter imports de.syletec.ladeapp.apimodel.AdapterStrings under the alias StaticHelpers. It uses it only in toString, calling buildString with a length and the description text. For RefreshTokenRequestDtoJsonAdapter that is 44 and "GeneratedJsonAdapter(RefreshTokenRequestDto)". The alias hides which class is really called. Anyone reading the adapter or searching for AdapterStrings usages will miss these call sites. I'll import the class plainly and call AdapterStrings.buildString directly. Adding a second, clearer alias would only move the problem.

This is purely a naming change. The arguments passed to buildString stay exactly the same, so toString output cannot change. The same edit has to go into every sibling adapter that uses the alias, including the Login, Logout, LegalDocuments, RatingsType, Geo*, LockUnlockChargingCard, FuturePelraDor and GetChargingCards adapters. I should then check that no StaticHelpers reference is left anywhere, or the build breaks. A small test could assert each adapter's toString still returns its "GeneratedJsonAdapter(...)" text unchanged.